FunSelectActivity passes bare numbers where named values belong. The badge position is given as 2, and the history-limit confirm dialog gets 0 as its dialog type. Readers have to guess what these numbers mean. Replace them with the named constants already used elsewhere in the app, without changing behaviour.

FunSelectActivity calls badge.setBadgePosition(2) when it builds the "New!" badge on setting_linera. Later, when Common.isHistoryRecordInMax is true, it builds a ConfirmDialog intent with a dialog type of 0 and starts it with request code 5. Neither number says what it means. The same cleanup is going on in CoupleMatchActivity, HistoryActivity and SettingActivity, where dialog types and result codes become DialogCommon constants. This screen should use the same names so the codes stay consistent across screens.

I'll use BadgeView.POSITION_TOP_RIGHT for the badge and DialogCommon.WARN for the dialog type, and import DialogCommon. This only holds if POSITION_TOP_RIGHT equals 2 and WARN equals 0, so I need to check both constants before relying on them. Otherwise the badge moves or the dialog changes look. I'm not renaming request code 5 here. Any result-code check in this activity's onActivityResult still needs a look so it matches CoupleMatchActivity's use of DialogCommon.DIALOG_LEFT_MESSAGE. A check should confirm the badge still appears top-right and the warning dialog still shows the same style and buttons.